The business detail screen has fallen out of step with the shared UI helpers it depends on and no longer builds. The shared section header, error view and rating label APIs have been renamed, and the screen's content still calls them by their old names. It also insists on receiving its UI state as writable, even though it only reads it, so callers that hold a read-only state cannot use it. The screen should build again, accept read-only state, and look and behave exactly as it does today in the loading, error and loaded states.

BusinessDetailContent is the composable body for a single business. It reads a UI state holder, and while loading with no detail yet it shows a centred column. If there is an error it shows an error view with a retry lambda that is remembered against the view model. Otherwise it shows a scrolling column with the header, the contact section, a ratings summary, the public comments, a "Shopped here?" button and the ownership actions. The field and constructor type it as MutableState, but all the class does is call getValue on it. Nothing in the body writes to it, so asking callers for a mutable holder is stricter than the class needs, and I will widen it to State.

The build breaks because the shared helpers moved and were renamed. The sibling claim-step code already imports AppLocal from app.common rather than app.components, and it uses then for modifier chaining. The calls here still use the old names: SectionHeader for the four section titles, ErrorState for the failure view, and .text on the result of labelFor. Those have to become sectionHeader, link and .label. The name link for what is plainly an error-with-retry view is unclear, but it is the name the shared component now exposes, and I will follow it rather than add a local alias. The argument lists and the trailing default masks (6, 2 for the headers, 0, 0 for the error view) stay as they are.

While I am touching these lines, I will also replace the helpers with unclear names that build the padding and scroll modifiers. The b_2.f padding calls become PaddingKt.padding, .c becomes .then, and the l2.e_2.m wrapper becomes ScrollKt.verticalScroll. Named calls make the loading, error and content branches readable and match the claim screen's use of then. I could instead keep the unclear helpers and only fix the renamed ones. But they carry the same padding value in three branches, and spelling the intent out makes later changes less error-prone. I will leave the b_2.g, b_2.i and c_2.m calls alone for now, since they still resolve.

The risk is in verticalScroll's explicit arguments. I pass enabled as true, the fling behaviour as null and reverse scrolling as false, with the state still coming from rememberScrollState(0, ...). These should match the non-reversed, enabled scroll the old wrapper produced, but I still need to confirm that null falls back to the default fling behaviour. The padding order also matters: padding is applied to the incoming modifier before the scroll, and then the horizontal 16 padding, so the insets stay outside the scrolling area. The replace-group keys are unchanged, so composition identity across the loading, error and content branches is preserved.

Other code probably needs the same treatment. The claim step already moves to the app.common import, and its claim field now has a different lambda arity and reads ownerName. Callers that construct BusinessDetailContent should still compile, because a MutableState is a State. Any other screen that still calls SectionHeader or reads .text from labelFor will need a look.

A test should render the screen in the three states. Loading with no detail should show the centred column. An error should show the error view, and its retry should call the view model's load. Loaded content should show the four section titles ("Ratings", "What people said" only when comments exist, "Shopped here?", "Help keep AF right") and each comment's rating label text, and the column should scroll. A further case should construct the content with a plain read-only State to pin down the widened parameter type.